The view-binding classes call view-lookup helpers with single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). A reader cannot tell which lookups are required, which are optional and which only cast a view. These calls should say what they do, so binding failures and null fields are easy to reason about.

In the voice left holder binding, `tvDuration` and `voice` are looked up through `Utils.b`, and `tvName` through `Utils.a`. The nearby comment says a missing name view leaves `tvName` null and that `bindMessage` checks for this. So `a` is the optional lookup and `b` is the required one. The names `a`, `b` and `c` are unclear, and the same call pattern appears in every binding class. I will rename the call sites to `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`, matching the `findRequiredView` already used in the login binding. Each call keeps the same arguments and the same required or optional behaviour.

The `Utils` class itself has to expose these names, and every other binding that still calls `a`, `b` or `c` needs updating, or the build fails. A test should check two things: inflating a voice layout without `R.id.tv_name` leaves `tvName` null without failing, and a missing `tv_duration` still fails at bind time with a message naming `tvDuration`.